The server's response status codes (200 for success, 201 for login timeout, 500 for an abnormal request) are written as bare numbers in the switch statements of TMCListActivity and many other activities. That is hard to read, and it is easy to mistype or let the copies drift apart. The activities should refer to these codes by shared, meaningful names, with no change in behaviour.

In TMCListActivity, the response handler switches on obj.getStatus() with three cases. For 200 it reads pageInfo to set totalPage and refreshes mAdapter. For 201 it shows the login-overtime string and calls exitLogin(). For 500 it steps currentPage back when it is above 1. The same three numbers are repeated in SuperVisionResultActivity, TMCTypeListActivity, TMCSearchBranchActicity, ChosePartyOrgActivity, TMCPlanAuditActivity, TMCChoseBranchActivity and probably more. Only SuperVisionResultActivity carries comments explaining the numbers, and only for 200 and 201.

I'm putting the codes in one class in the app package, as REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and importing it in each activity. They have to be compile-time constants, meaning static final int, or they can't be used as switch case labels. Their values must stay exactly 200, 201 and 500. The case bodies remain as they are, so any status that matches no case still falls through silently. The remaining activities that switch on these numbers probably need the same edit, which calls for a search of the whole project. A test should check that each constant keeps its value and that each handler still routes 200, 201 and 500 to the same branch as before.